The notification-posting code in the Firebase messaging handler has accumulated clutter. There is a JavaObject local, _jo, that is declared and created but never used. In the second notify branch, the _duplicate check is nested inside an outer condition that already tests the same thing. The code should be tidied so it is easier to read, with no change to which notifications get posted.

In the notification routine, `_jo` is declared and initialized with `new JavaObject()` alongside `_b`, `_notificationmanager` and `_channel`. Nothing afterwards appears to read it, so it is dead weight. I should still search the rest of the routine to confirm nothing touches `_jo`.

In `case 1`, the outer `if` already requires two things. The first is that `statemanager.getValueOrDefault(..., _notifystatekey, "0")` equals "0". The second is that `_duplicate == False`. The inner `if (_duplicate == False)` can therefore never be false when it is reached. Removing the inner block and calling `_nb.Notify(firebasemessaging.processBA, _notif_fcm)` directly under the outer condition keeps the behaviour identical. I am choosing to drop the inner check rather than split the outer condition into two nested ifs, because the combined condition reads more clearly. The `case 0` path and the SDK ≥ 26 channel setup stay untouched apart from the `_jo` line.

Other files are being cleaned up in the same pass, such as the `httpService` to `_httputils2service` field renames. Those do not affect this routine. A test should confirm that in `case 1` a notification is posted exactly when the stored state is "0" and `_duplicate` is false. It should also confirm that nothing is posted when either condition fails.